The affiliate registration list block passes its form state around as untyped MutableState<Any?> holders. That hides what each field holds: name, email and phone text, visibility flags, the picked follower. The follower submit path then has to cast values and can fail at runtime if one of them holds null or the wrong type. The block's last statement also only builds the form-item object and never renders it, so the form does not appear in the list. I want the registration state typed end to end and the form actually shown.

Today AffiliateRegistrationListBlock takes nine MutableState<Any?> parameters and forwards them, along with the category ids, view model, follower model, profile and categories, into a list item. Inside scope.item it only constructs the form-item object, and nothing calls its content, so nothing is composed. Downstream, FollowerSubmitAction casts its states with "as String" and "as Follower", and those casts throw on a null or an unexpected type. The Follower cast throws even for a null follower, which the selection flow may plausibly produce.

I'll give each parameter its real type. First, third and sixth become String. Seventh becomes Follower? because no follower is picked at first. The rest become Boolean flags. I'm typing at the source rather than adding more defensive casts, because the casts are where the fragility lives. Categories becomes a list of nullable AffiliateCategoryInfoModel, probably to match what the view model already emits; the consumer has to tolerate null entries. The item body then calls .Content(this) on the constructed form item so it is actually rendered.

This has to line up elsewhere. FollowerSubmitAction switches to typed states and accepts Follower?. Its hide-on-completion logic becomes inline: it clears visibility only if the sheet is no longer visible. AffiliateRegistrationFormItem needs matching parameter types and a Content entry point. Whoever creates these states must create them with concrete types. Tests should check that the form renders inside the list, and that submitting a null follower validates without throwing.